The port tests exercise MainService from the inside. They build it directly with a hand-made Intent and then check private state: PowerStateHandler's table, DeviceDataManager.isConnected, and DataBasePort.checkTable. None of them checks what the app actually sees. I want each device line tested end to end, started through BootPlugin.openComAdapter on the host the way the app starts it, with the test playing the device on a pseudo-terminal.

The tests should cover these cases:
- CAN and RS-485 values reach the app as reports.
- A control goes out on the line.
- A silent device is reported lost.
- The ESP BLE slave starts, connects, renames and answers the heartbeat.
- The database reports its missing tables and columns.

Today PortJobsTest starts MainService once, in a static `start()`. It calls Robolectric.buildService with serList and devList extras, installs a MediaCallback that only collects raw data, and waits for channelPorts and portMap. Each test then asserts on internals. The CAN test reads PowerStateHandler's data table. The RS-485 test asks DeviceDataManager whether 0x3201 is connected. The BLE test only checks that AT+GMR follows "ready". The database test calls initPort, checkTable and checkColumn directly. That proves the ports parse bytes, but not that anything reaches the app. It also skips the start path the app really uses. DeviceJobsTest already drives the service through ExampleHost, and it holds a CAN/RS-485 reporting test that belongs here.

I'll rebuild the class on ExampleHost. `start` runs BootPlugin, sends openComAdapter with the serial list and device ids, calls setCallback, and waits until devicePorts holds the last id. Requests go in as postValue frames. Results are read back from the host's events: 0xd6 reports are flattened into "field=value" strings per group, and `said` checks the host output for replies and notifications. This lets assertions be exact about order and count, rather than "the newest report".

The lines need care. A port keeps the file it opened first, so each Pty can be created only once per mid.dev.* setting per JVM and must be shared between tests. For that I'll add a small registry on Pty that also sets the property. Since earlier tests leave output on a line, every test that reads what a line was sent takes a mark into `got()` and looks only at bytes written after it.

For CAN, an id no device reports must produce no report, so I'll assert exactly two 0xd6 frames. CONTROL key 3 of 0x4800 must come out as record 0x0476 carrying code, zero, length and value.

For RS-485, the bad-CRC reply is built by flipping a bit after computing the CRC. I then wait for the next poll before sending the good reply, so the two don't blur together. The good reply must report 1000=01, then 0104=1234. Leaving the line silent afterwards must add 1000=00.

The ESP module needs a real simulation on its own daemon thread. It answers each AT command once, skipping a resend that crossed its answer. It answers AT+RST with OK and then, after a pause, the banner alone. It also keeps the name set by BLENAME. The test checks that the whole start chain appears in order, up to AT+BLEADVSTART, with the name "MID" in the advertising data. It then checks the connect notification, the rename through key 29 with a 0x41 answer of zeros, the new advertising data, the drop of `ready` on +WRITE, the 0xb0 heartbeat answered by 0xb1, and the disconnect notification. The thread is interrupted in a finally block.

For the database, a fresh mid.storage directory is used. startDataBase must reply 3. Then two 0xdc queries must yield two 0xdd answers that name only the missing table 0x77 and the missing column of table 0x33.

The BLE start chain is long, so I'll raise Pty.await's limit from 400 to 1000 ten-millisecond steps, updating its comment to 10 s. I'll also drop DeviceJobsTest's framesFromThePortsChangeTheTableAndReachTheHost, its `report` helper and the imports only they used, since the new tests cover that ground more strictly.